When one batch sent to the expired-asset port (and likewise the asset port) holds two records with the same session id, the insert fails instead of storing one row. A repeated session in a batch should keep the last record and write exactly one row.

In deduplicateExpireAssets, the assets are collected into a map keyed by getSessionId using Collectors.toMap with no merge function. A session id that appears twice in the batch therefore makes toMap throw IllegalStateException, and the whole batch fails. There is a second gap. When findBySessionIdIn finds nothing already stored, the method returns the original assets collection, so any in-batch repeats would go straight through anyway. I still need to check how the branch that builds deduplicatedAssets uses assetMap.

I will add a merge function that keeps the second record, so the later record wins. The stream is parallel, but toMap is not a concurrent collector and it combines in encounter order over a List, so "second" still means the later one. The fallback return becomes assetMap.values(). I will make the same change in AssetPort.deduplicateAccAssets. A test should send two records for one session through each port and assert that exactly one row exists. Its amount should probably be the later record's, which the test expects to be 200.